The generated bindings for the observer configuration's on_error and on_warning callbacks expose parameters named _x0, _x1, _x2 and _x3. A caller cannot tell from these names which argument is the context, the message, the size or the data pointer. The Function.apply and invoke signatures should use meaningful parameter names, and the test should follow the same names so the bindings are easier to read and use correctly.

At present, Function.apply and the static invoke for both on_error and on_warning take (java.lang.foreign.MemorySegment _x0, _x1, long _x2, _x3). The Javadoc has to explain them by position: _x0, _x1 and _x3 are the three C pointers, and _x2 is the size. I'm renaming them to context, message, size and data, and using the short MemorySegment type name, since invoke already uses it for funcPtr. The order and types stay exactly the same. This matters because invokeExact needs the exact static types MemorySegment, MemorySegment, MemorySegment, long, MemorySegment. Renaming is the only change; I must not reorder or retype anything. The down-call now forwards context, message, size and data in that order.

The Javadoc on the first Function should name the parameters instead of their positions, and say size is the size_t argument carried as a long. The test lambdas currently name their last parameter source. I'll rename it to data to match. Lambda names don't affect binding, so this is for readability only. The test should still check that invoke passes every argument through in position. It does this by recording the context and data addresses, the message decoded with reinterpret(size), and the size itself.